The money-amount input filter misbehaves when the user selects text and then types or deletes, rather than placing a plain cursor. Replacing a selection can duplicate text, because the filter appends the selected text back onto the new input. Deleting a selection can wrongly insert a "0". Typing "." is not always caught, so a second point can appear. Some input, such as a lone ".", can crash the app while parsing. Entry must stay correct for selections and must never crash.

The filter returns the text that takes the place of dest between dstart and dend. At the end it returns dest.subSequence(dstart, dend) plus sourceText, which puts the selected text back. Replacing a selection therefore keeps the old characters and adds the new ones after them. The max-value check builds its candidate string with insert at dstart, so it also ignores the selection. I am switching to replace(dstart, dend, sourceText) and returning just sourceText, which matches the InputFilter contract.

The two dot checks compare "." against source, but source is a CharSequence. If source is a SpannableStringBuilder rather than a String, equals fails. Comparing against sourceText, the String form already in use elsewhere, fixes that. The empty-source branch turns ".25" into "0.25" when the first character is deleted. It fires whenever dstart is 0, though, so deleting a selection from 0 to 3 of "5.25" would also get a "0". I am adding the condition dend == 1 so it only fires for the single-digit deletion it was meant for.

Double.parseDouble can throw on a candidate like "." alone. Returning the old range in that case discards the edit without a crash. I would still check whether an empty candidate can reach the parse, since that also throws and would now silently refuse the deletion.

Tests should cover these cases:
- Replacing a selected digit gives one new digit with no leftovers.
- Deleting a multi-character selection starting at 0 adds no "0".
- A second "." is refused even when it arrives as a Spanned source.
- An unparseable candidate is refused instead of crashing.
- A value over MAX_VALUE still shows the toast.